When an article shows actions such as a link to another article or an "Email us" button, tapping them does not open the linked article or the contact form. Customers should reach both, so that they can move between related help and get in touch.

Today ActionListener exposes its own methods: openLink, openArticle, openFaq, openContactForm and startLiveChat. app.display's HelpAction.handleAction instead calls the handler member that the action's type names, passing the action's fields. So the article screen's actions probably have nothing matching to land on. I'll make ActionListener implement the HelpActionHandler interface and rename its methods to link, helpArticleLink, faq, mail and liveChat. The flow-only members (valnorenGet/Post, endFlow, login, deferred, modals) do nothing here. mail carries query types rather than one contact reason, so I'll put them on the contact intent as parcelable query types. HelpCentreIntentCreator also needs the createIntent/createFallbackIntent names that openHelpCentreUrl calls.

The test builds ArticleViewerActivity for "cancel-order" and clicks the last node with each title. "Read about refunds" should start a dispatcher help_article intent with articleId 360011. "Email us" should start one whose host is help_form_contact.